The string-lookup helper in CommonUtils is called `getString2`. The trailing "2" tells readers nothing and suggests some other variant exists. Give it a plain name that matches Android's own `getString`. Every caller should keep working, including the database seeding, the update downloader, the browser-extension dialog and the tests.

Right now `CommonUtils.getString2(int resId)` just returns `AppHolder.getApplication().getString(resId)`. It has callers in several places: the seed entries in `DatabaseHelper`, the download title in `UpdateDownloader`, and the formatted dialog content in `ExtensionItemClickListener`. `DatabaseHelperTest` also uses it to check the seeded contents. Nothing about the method needs a "2". I'm renaming it to `getString` rather than adding a new method beside it. Keeping both would leave two identical entry points, and it's exactly the duplicate-looking name that's causing the confusion. Before I do this I should check that `CommonUtils` has no other `getString` overload with an `int` parameter that would clash.

This is a rename only, so every call site has to move over at once, or the build breaks. That includes Kotlin callers, and probably others I still need to grep for. The test keeps pinning the same thing: after seeding there are three entries, and the qr-and-url and try-left-slide strings are among them. It should now resolve those strings through the renamed method.